When the tips overlay is built directly in code with `new TipsView(context)`, it shows no dimmed background, unlike the tips screen. It should always dim with the same semi-transparent black overlay, `0x7f000000`, however it is created, so the tips look consistent.

The test already checks that the content of `TipsActivity` is a `TipsView`. A view built programmatically with only a context probably skips the path that sets the dim background, most likely the attribute- or layout-driven constructor. That path may be where the background gets set, so a bare `new TipsView(context)` likely comes up with no background or a different one. I want the dim background set in a code path that every constructor reaches. That is better than having each caller set it, and better than relying on the layout, which a code-built view never sees.

The test builds a `TipsView` from `context()` with no activity or layout. It reads `getBackground()` as a `ColorDrawable` and pins the color to exactly `0x7f000000`. That covers both the type and the alpha, so a drawable of another type, or a color without the alpha, fails. The `TipsView` constructors and whatever inflates it need a look, so that the layout path still gets the same color and no other background is set over it.